The choose-circle screen's presenter does not reliably reach its view. Search results and the left and right group lists should be delivered through the same view reference every other presenter uses, so the screen builds and behaves like its sibling circle screens.

Right now ChooseCirclePresenter's getCircleSearch and getAllCircle callbacks call `rootView`, the name of the constructor parameter, from inside member functions. That parameter is never declared as a property, so it probably does not resolve there as intended. The other circle presenters, like CirclePresenter, CricleListPresenter and AllCircleContainerPresenter, all talk to the view through the inherited `mRootView` field of AppBasePresenter. I'll use `mRootView` too rather than promoting the parameter to a `val`. A second reference to the same view would just sit beside the base class's field.

The view contract's setters now take MutableList, and setSearchData takes `MutableList<out CircleInfo>`. I still need to check that the repository's emitted types fit those signatures and that the view implementations are updated to match. Behaviour stays the same otherwise. The left side always gets the full list, and the right side gets `list[0].groups` only when the list is non-empty. A test should pin down that a search forwards its data to setSearchData. It should also check that a non-empty getAllCircle result sets both sides, and that an empty one calls only setGroupLeft.